The live-stream settings tests still carry an internal work-item label, "Job 80", in the class doc comment and as a "job80_" prefix on the test method names. That label means nothing to someone reading the suite or a test report. The tests and their description should say only what behaviour they check, so their names read cleanly and stay meaningful over time.

LiveStreamSettingsTest describes itself as "Job 80, live-stream destinations in the settings…". Its two tests are named job80_streamDestinationIsCreatedEditedListedAndDeleted and job80_streamWithItsPlatformPickedLastIsSaved. The prefix is a bookkeeping tag, not a description. The rest of each name already says the behaviour: a destination is created, edited, listed and deleted, and a stream whose platform is picked last is still saved. So I drop "Job 80, " from the doc comment and start it at "Live-stream destinations in the settings". I also strip "job80_" from both method names and leave the test bodies untouched.

Since only this file changes, this is not a wider sweep of the same kind of label. Any other job-numbered test names, or anything that refers to these methods by their old names, should be updated the same way. Examples would be a test filter, a suite listing or a doc, and they still need a search. The checks inside these tests are not touched. Renaming is enough if the tests still compile and run under their new names with the same steps and assertions.